The timer screen checks the Android version in three places to pick between the old and new TimePicker hour/minute methods. Each check compares against a bare 23 and writes the fully qualified android.os.Build. That magic number hides which release it stands for and reads poorly next to the nearby comment. Make these checks self-explanatory and consistent, with no change in behaviour.

In TimerFragment the TimePicker is set to 00:01 on creation, snapped from 00:00 to 00:59 in onTimeChanged, and read when the timer starts. Each of those spots branches on android.os.Build.VERSION.SDK_INT<23, calling setCurrentHour/setCurrentMinute or getCurrentHour/getCurrentMinute below that level and the newer methods otherwise. The comment already says the newer methods exist only from API 23. The literal 23 is correct, but a reader has to know it means Marshmallow. Repeating the full package path three times also adds noise.

I will import android.os.Build and compare against Build.VERSION_CODES.M. That constant is 23, so the strict less-than still sends API 22 and older down the legacy path and API 23 and newer down the new one. I could pull the branching into a helper for getting and setting the picker time, and that would remove the duplication. But the goal here is readability without restructuring, so I keep the three inline checks as they are. No other code needs to change. A test, or a quick check on emulators at API 22 and 23, should confirm that the default is 00:01, that picking 00:00 becomes 00:59, and that the read-back duration is the same on both sides of the boundary.